When a category's brand list is open and the device rotates, or the fragment is otherwise recreated, the screen loses the chosen category. The brands should be rebuilt for the same category from saved state, so the app behaves correctly after recreation instead of losing data or crashing.

Today SubProductsFragment receives its category only through the constructor that takes catid, and it keeps it in the cat_id field. Android recreates fragments through reflection on a no-argument constructor and restores only the arguments Bundle. Here the no-argument constructor is missing, so restoration probably fails. Even if it succeeded, cat_id would come back null, because nothing puts it in saved state. The @SuppressLint("ValidFragment") annotation hides this problem instead of fixing it.

My plan is to add an empty public constructor and to keep the existing constructor, so callers stay unchanged. That constructor will also store catid in the arguments under "catagory_id". onCreateView will then read cat_id back from getArguments() rather than trust the field. appdnldslip follows the same pattern with its recdata. The test should open Books, rotate, and after the dashboard reopens as it does on every start, navigate to Books again and confirm the brands load.